The league and Facebook lists (rankings, my challenges, friends, search results, challenges received) do not page properly. They open at whatever row and page size the previous list left behind, and left/right does not turn pages. The screen-60 menu also lacks its fourth entry when the league is on. Each list should open on its first row, show a fixed number of rows per screen, and let players page through everything.

Today, entering a screen resets `stateTimer`, `scrollIndex` and `sparkle`, but not `listIndex` or the page size. The up/down handlers in the game keep the cursor between `listTop` and `listTop + pageSize`, capped at `challengeRows.length`, so a list inherits stale bounds from the last one. I'm dropping `listTop` for `dataStart`, which is probably what the page-turning code also moves. I'll reset `dataStart` and `listIndex` to 0 and set `pageSize` in the screen switch for 43, 48, 55, 62, 65 and 70. That covers every way in, rather than repeating it at each caller. Sizes: 62 has room for one row. 48 uses 1 because its cursor marks no row of several. 55 and 65 show three, 43 and 70 ten. A short list is still bounded by its length.

The `paintScreen60` menu shows a fourth row when `gameType == 1`, using text 231. It should also show one when `leagueOn == 1`, using text 800 when the game type is not 1. The select handler for that screen still needs a look so the fourth row acts. Tests should pin that the friends list shows three of four names, that right shows the fourth, and that received challenges show one match per page.